Submitting reviews for several order lines at once is not all-or-nothing. If one line is missing, belongs to someone else, or its order is not in the sent state, the reviews for the earlier lines are already saved and their orders already marked finished. The whole submission should be checked first, and nothing kept if any line fails. A missing line should be reported as not found.

Today the review handler walks the items and, for each one, loads the order line through Crud.own, loads its order, checks inState(order, "hassend"), builds the comment, stores it in mall_goods_comment and sets the order's state to "finish", all within one pass. A failure on the third item therefore leaves the first two reviews stored and their orders finished, which is wrong. There is a second effect: two lines from the same order cannot both be reviewed, because the first one flips the order to "finish" before the second is checked. A missing line also depends on whatever Crud.own does with null, which is unclear.

I'll split the work into a check phase and a write phase. The loop only validates and collects comments and orders. After it finishes, a second loop stores the comments and a third marks the orders finished. I'll fetch the line first and fail with NOT_FOUND "订单商品不存在" when it is null, then apply Crud.own before reading orderId. Tests should cover a batch with one bad line that leaves no comments and no state changes, and two lines of one order that are both accepted.